The view binding classes, including the one for vh_store_detail_recommend_sound_list, implement an oddly named interface `bb` and expose the root through `a()`. They should conform to AndroidX's standard ViewBinding contract with `getRoot()`. That way they work with ordinary binding-aware code and are readable to anyone who knows Android view binding.

ItemStoreDetailRecommendSoundBinding keeps a private ConstraintLayout rootView. It hands it back through an overridden `a()` that satisfies `bb`, an interface whose purpose is unclear from the name. Callers and generic helpers that expect androidx.viewbinding.ViewBinding can't use these classes. I'll switch the implemented interface to ViewBinding, import it, and rename the override to `getRoot()`, keeping the covariant ConstraintLayout return type and @NonNull. I could keep `bb` and add a bridge method, but that just preserves two names for one thing.

This isn't a one-file fix. Every binding that implements `bb` needs the same treatment. That includes FragmentSubmenuBackgroundBinding, VideoItemBannerBinding, FragmentAudioFadeBinding and the others. Their doc comments that mention `a()` need updating too. Every call site of `.a()` on a binding also has to be renamed. I still need to check whether anything outside the bindings implements or references `bb` before deciding its fate. A test should inflate or bind the layout and assert that `getRoot()` returns the same root view that was bound.